After the phone-entry screen closes, its static handle, AT_Phone_Activity.at_phone_activity, still points at the dead instance. That keeps a destroyed activity reachable. It also lets callers such as sign-in call finish() on a stale screen. Once the screen is gone, the handle should read null.

Today initView sets the static at_phone_activity to this, and nothing ever resets it. The field comment even says it keeps pointing at the last created instance. The activity overrides onRestart but has no onDestroy, so a destroyed screen stays pinned through a static field. The sign-in flow reaches it later through AT_Phone_Activity.at_phone_activity.finish(). I'll add an onDestroy that clears the field, but only when it still equals this. A newer instance may already have replaced the reference in its own initView, and an unconditional null would wipe that live handle. I'll also update the comment to match the new behaviour.

Clearing the field means callers can now see null. The two finish() calls in AT_SignIn_Activity need a null check first. The splash and reset-password screens keep the same kind of handle and should get the same treatment. A test should log in through the phone screen and assert that at_phone_activity is null once both screens have closed.